The two `ffdc` methods in `Trc` use meaningless parameter names (`f`, `d`, `s`), and comments have to explain which argument is the message, class name or method name. Callers and maintainers need clear, self-describing signatures so arguments are passed in the right order.

Right now `ffdc(String f, String d, String s)` takes the message first and passes it last to `logger().trace(FFDC, d, s, f)`, with `d` and `s` filling the class and method name slots. `ffdc(Throwable arg, String f, String d)` forwards `f` and `d` the same way to `logger().exception(FFDC_EXC, ...)`. The one-letter names carry no meaning, so the comments are the only thing telling a reader what each argument is. That makes it easy to mix them up at a call site.

I'll rename the parameters to `message`, `classname` and `methodName`, which lets me drop most of the comments. I'll keep the note that the message comes first but is passed last, because that ordering is still surprising. The signatures, types, argument order and forwarding stay exactly the same. Callers compile and behave as before, so nothing else needs to change and no new test is needed beyond existing coverage.